The view-model factories still import ParametersHolder from `parameters` and cast the scope argument to `scope.KoinScope`. The rest of the project is moving to Koin's own types, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. These factories should move too, so they build against the real Koin API and create the same view models as before.

DateRangePickerFactory's invoke does two things. It casts its second argument to ParametersHolder and reads a DateRangePickerData at position 0. It casts its first argument to KoinScope and resolves AccountSettingsConfig with a null qualifier. Both types come from the bare `parameters` and `scope` packages. The fix is to change the two imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and to cast obj to Scope. The get calls keep the same shape: KClass, qualifier, null parameters.

The `qualifier.Qualifier` import stays as it is for now. It is probably still a local type, and whether it matches what Scope.get expects still needs a look. I am not adding a Koin extension or typealias layer, because the sibling factories (TermsFactory, PdfViewerFactory, OtpFactory and others) get the same direct import swap. Consistency matters more than indirection here. Argument order stays unchanged: the parameter cast still runs before the scope lookup. A test should resolve DateRangePickerViewModel through a Koin module with DateRangePickerData at position 0 and check that AccountSettingsConfig is injected.